The add/edit product screen's action handler observes a set of events on the creation view model: submit, error, draft, category, brand, upload and navigation. It also needs to write a chosen category back into the form. The view model exposes none of these today, so the screen cannot wire up. The view model should expose the events with the types the screen expects. Picking a category should update the form's category id and code the same way picking a brand updates the brand.

The view model already holds several MutableLiveData fields, such as recommendationResponse and validationInformation, plus Channels for saving drafts, submitting and cancelling. There is also an update path for the brand that copies the current model from observeAddEditProduct() and republishes it through publishModel. What it lacks are the seven event holders that AddEditActionHandler's kinds 4 to 10 observe, and a way to set the category. I'll add them as plain MutableLiveData fields typed to what the observers expect. That includes a Pair of CategoryRecommendationUiModel and Boolean for the category event and a nullable String for the brand event, which needs the CategoryRecommendationUiModel import. A comment will say honestly that nothing in the view model posts to them yet. I won't invent posting logic I can't justify from what exists.

For the category, I'll write updateCategory(categoryId, categoryCode) by copying the brand pattern. It reads the current model, copies productInformationUiModel with a categoryUiModel whose categoryId and categoryCode are replaced, and publishes the result. Other fields of the category model carry over through copy. This matters because form validation elsewhere checks that categoryCode is non-empty, so a test should pin that updateCategory publishes a model with both values set and the rest of the product information unchanged.